Tapping the search button (txtSelect) on the select-list screens runs a handler named onCancelClick, even though it performs the search. The name misleads anyone reading the code or the click-binding messages. The handler, its bindings and its comments should all describe it as a search action.

In ZBSelectListActivity_ViewBinding, the txtSelect view is looked up with the description "method 'onCancelClick'". Its debounced listener calls target.onCancelClick(), and the comment says double taps do not "cancel twice". The handler in ZBSelectListActivity actually reads txtQuery into ShopName and searches, warning when the query is blank. The same mismatch exists in MainSelectListActivity, SQSelectListActivitty and DJSelectListActivitty, where one doc comment even says "Despite its name". So I am renaming the method to onSelectClick rather than only adding comments that explain the odd name.

The binding calls the method directly, so every activity, its @OnClick method, the DJ override of the SQ method and each binding class has to be renamed together, or the build breaks. The description string in findRequiredView is only used in the error message for a missing view, but it should match the method name. I also reword the debounce comment to say "search twice". Behaviour stays the same. A quick check should confirm that tapping txtSelect still runs the search once per debounced tap on each screen.